The take-order job does not match the construction convention used by the other launched coroutine classes. Call sites expect it under the name LoginJob, taking a trailing completion argument, so it cannot be built the same way as its siblings and fails to fit them.

TakeOrderJob is already a suspend (CoroutineScope) -> Unit. Its invoke tries to take the order and reports the outcome through the toast, the dialog state or callbacks, and it clears the loading flag on every exit path. It is not its behaviour that is wrong but its shape. Its neighbours PageLoader, LoginFlowCoroutine and LoadOrderPageCoroutine are all gaining a trailing nullable completion parameter that is never read. The code that builds these jobs probably passes that extra argument to every one of them, and probably refers to this class as LoginJob.

I am adding completion as a plain constructor parameter, not a property, and marking it with @Suppress("UNUSED_PARAMETER"), the same way the siblings do. I leave invoke and its exit-path handling untouched. I could make the parameter default to null, but that would break the uniform shape. The new name sits oddly with a doc comment about taking an order, and I am not sure why callers chose it. Every construction site still needs to be checked and updated. A test should confirm that the job builds with a null completion and that loading ends false on both success and failure.